The media-editing coroutine tasks, starting with CheckImageThenSaveTask, import coroutine machinery from scattered in-project packages such as app.builders, app.coroutines, app.lambda and app.result, and launch child work through a CoroutineLauncher helper with opaque null arguments and a magic mask. They should depend directly on the standard Kotlin and kotlinx.coroutines APIs, so the code is readable and uses one consistent coroutine stack.

Today CheckImageThenSaveTask extends a SuspendLambda from app.lambda, takes Continuation, Function2, Unit, ResultKt, CoroutineSingletons and CoroutineScope from assorted app.* packages, and, when the decoded file exists, starts SaveBitmapTask on GalleryUtils.mediaScope via CoroutineLauncher.startCoroutineInContext$default with two nulls and a mask of 3. Those nulls and that mask probably mean "use the defaults" for context and start mode. I want to swap the imports for kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I pass the defaults explicitly, not through the $default bridge, because that keeps the launch readable and needs no guess about the mask bits. The saving logic and scope stay as they are.

This is only consistent if the same move happens everywhere together: SaveBitmapTask, LoadBackgroundTask, ScaledBitmapTask and PrepareEditedImageTask get the same launch rewrite, and ScaledBitmapTask's NullChecks call becomes Intrinsics.checkNotNull. GalleryUtils.mediaScope and mainScope must be real kotlinx CoroutineScope instances, or launch will not compile, so GalleryUtils still needs a look. A test should check that an existing file still triggers SaveBitmapTask on mediaScope and that no save is launched when the file is missing.